Callers who want to show the action sheet have to build an `XCActionSheet` and add it to the root container by hand. Nothing stops a second sheet from being stacked on top of one already open. They need a single static entry point that shows the sheet over the root activity only when none is open. The imports must also follow the renamed click-tracker and resources packages.

Today `XCActionSheet` offers a constructor that takes the activity, the actions, the day-mode flag, the listener and a layout param. Whoever shows a sheet must resolve the root activity and attach the view themselves. Doing this by hand allows duplicates and sheets attached to a non-root activity. A `findSheet` lookup already exists on the class. So I add a static `show(Activity, ArrayList<String>, boolean, OnItemSelectedListener)`. It maps the activity through `ViewUtils.getRootActivity` and adds a new sheet, with null layout params, to `ViewUtils.getRootContainer` only when `findSheet` returns null. This matches the pattern of `XCTipsDlg.show`. I prefer it to an instance `show()` like the one on `SDInputAlertDlg`, because the duplicate check belongs to the activity, not to one instance.

The imports must move from `cn.autotrack.click.aspect.runtime.ClickTracker` and `cn.cydevex.resources.AppResources` to `cn.analytics.auto.track.click.ClickTracker` and `cn.cydevex.res.AppResources`, the same as the sibling widgets. A test should check that calling `show` twice leaves exactly one sheet in the root container, and that calling it from a child activity attaches the sheet to the root activity's container.